On the login verification code screen, the "resend in" countdown shows the wrong value for users outside UTC: it is shifted by their timezone offset, sometimes by hours. The countdown should show the true time remaining no matter what timezone the device is set to.

The countdown text in LoginVerifyCodeActivity passes seconds * 1000L to TimeUtils.millis2String along with the pattern from R.string.time_format15. That treats the value as a point in time measured from the epoch and formats it in the device's default timezone. For a duration that is wrong. In a zone like UTC+8, a 60-second wait renders as 08:01:00 instead of 00:01:00, depending on which fields time_format15 includes. The cause is the implicit local timezone, not the math.

I keep the millis2String call and the existing pattern string. I build a SimpleDateFormat from that pattern with Locale.getDefault() and set its timezone to UTC, which probably relies on a millis2String overload that takes a DateFormat. Then the epoch offset becomes a pure duration. This only holds while the countdown stays under 24 hours, which a resend wait will. A test should set the default timezone to a non-UTC zone and check that a known number of seconds formats with no offset.